The audio activity's playlist-sync and action-bar theme code still carries redundant casts, such as an explicit Object cast on the playlist identity check and a Context cast when looking up the theme ID. This clutter should go, matching the same tidy-up in the sibling activities, with no change in behaviour.

In the playlist sync path, `servicePlaylist.isIdenticalTo((Object) playlist)` casts the activity's playlist to Object before the identity check. The theme lookup `ActionBarHelper.getThemeId((Context) this)` casts the activity to Context. An activity already is a Context, so the second cast adds nothing. The first is probably just as redundant, but that depends on how `isIdenticalTo` is declared and overloaded. The casts look like leftovers and get in the way of reading these two spots. The same cleanup is going into the sibling activities and the stream-info listeners, where `getString` calls with explicit Object arrays become varargs. I want this file to match them.

I drop both casts and leave the logic as it is. The Context cast is clearly safe to remove. For the Object cast, I still need to check the `isIdenticalTo` declaration. If it has overloads, removing the cast could make the compiler pick a different method, so I confirm the same one is still chosen. No new test is needed. Existing behaviour should stay the same: the current index is kept when the service holds the very same playlist object, and the theme is resolved when `themeId` is -1.